This continuation class does not match the coroutine base class it extends: its factory method is marked as an override but uses a different continuation type than the base class. It should line up with the base class so the project compiles and each invoke runs the action once.

`ClearStateContinuation` extends `P3.j_2` and declares `l(Continuation, Object)` with `@Override`. The sibling effects that extend `P3.j_2` override `l` with `N3.d_2` as both the parameter and the return type. So the base method is probably declared that way, and this `l` is not a valid override. I will make `l` take and return `N3.d_2`, and cast the second argument in `invoke` to `N3.d_2` before passing it. I am keeping the method and its arguments rather than switching to a separate `create` the way the `SuspendLambda` classes do, because this class follows the `P3.j_2` pattern.

The constructor still takes a `Continuation`, and `l` passes an `N3.d_2` into it. This compiles only if `N3.d_2` is a `Continuation`, which needs a look. While I am here, I will parameterize `Function2` as `<Object, Object, Object>` so it is no longer raw. `invoke(Object, Object)` already fits that signature.

A test should show that each `invoke` builds a fresh instance through `l`, runs it with `Unit`, runs the action exactly once, and returns `Unit`.